The room-line parser reads its JSON fields through ComposeUiHelpers, a catch-all helper class unrelated to JSON. The chat and room-channel parsers should read fields from a dedicated JSON-field helper instead. This makes the parsing code easier to find and maintain, with identical parsing behaviour.

RoomLineCompanion's parser takes a JsonObject and returns null when the object is null or "id" is empty. It reads "user_id", "handle", "name", "avatar_url" and "text" with ComposeUiHelpers.getStringValue. It reads "at" with getLongValue and turns a missing value into 0. It then hands "card" to RoomParser.parse. The same string and long readers are also used by RoomParser and ChannelEventMapper, so they belong in a small object of their own rather than in the unrelated UI helper grab-bag. I could leave them where they are and only add comments. Giving them a named home lets ChatJson and RetryAfterParser share them too.

The behaviour has to be identical. A missing key, an object or array, or a JSON null reads as an empty string. A long that is not a primitive, or fails to parse, reads as null. That keeps the empty-id check and the "at" default of 0 unchanged. The other parsers switch at the same time, and any remaining ComposeUiHelpers callers still need a look. A test should feed lines with a missing id, a null "at" and a non-numeric "at", and check the results against what the old helpers produce.